On the library's Songs tab, a long press starts selecting rows and further taps toggle them, but nothing can then be done with the selection. There is no count of selected songs and no menu that acts on them. I want a bar that shows how many songs are selected, with a "More" button that opens a selection menu. Choosing "Add to queue" there should queue exactly the selected songs, end the selection and close the menu.

Today the songs screen tracks a selectMode flag, and each row's EnabledState records whether it is selected. The existing test long-presses, toggles rows and checks that selecting plays nothing, so the player's item count stays at 0. Nothing on screen reflects or uses the selection yet. I'll add a selection item after the sort item and before the songs while selectMode is true. It shows an "N selected" count and a More button that opens the shared menu sheet, reached through LocalMenuState. I'd rather reuse ListScreenContent's existing grid menu over the selected songs than build a new menu, because its queue entries already accept a dismiss callback and an end-selection callback. End-selection clears every row's enabled state and sets selectMode to false.

Reusing that grid means its hide entry needs a handler in ExpressionState. The constructor that takes three values currently maps to kind 22, the remove-downloads prompt. So I'll move that prompt to kind 25 and use 22 for the hide entry, which closes the menu. Songs stay as they are, probably because the song table has no hidden flag. Kind 16's first call also appears to need to be a Function0 invoke. Other callers that construct kind 22 directly still need a check.

The test should extend the existing flow. With Bravo still selected, it checks for "1 selected", taps More and waits for "Add to queue" to appear, since the sheet opens asynchronously. It then taps "Add to queue" and asserts that the player's queue is exactly ["b"]. Finally it waits for both the bar and the menu to disappear and confirms that Bravo is no longer selected.